The floating video player's progress bar fills to the wrong amount. Both when the show time is set and when the hide time is set, the bar should show the same, correct percentage relating the two times, so users can trust what it shows.

Both setters, one for `lastShowTime` and one for `lastHideTime`, compute a percentage with `VideoUtils.percentage` and push it to `controls.progressBar` with a max of 100. Today both calls put `lastHideTime` first and `lastShowTime` second. So the two paths agree with each other, but the ratio is inverted. The computation only runs when `lastShowTime` is greater than zero. That suggests `lastShowTime` is the value the helper divides by, so it belongs in the position `percentage` treats as the whole.

The fix is to swap the arguments in both setters so each one calls `percentage(lastShowTime, lastHideTime)`. No other files change alongside this, so `percentage`'s parameter order is not being redefined, and the call sites only need to stay consistent with it. A test should set the two times in either order and check that the progress matches the expected percentage. It should also check that a zero `lastShowTime` leaves the bar untouched.